In the message thread screen's send path, the raw input text is held in a variable named `text0`. The name says nothing about what it holds and sits awkwardly next to `text`. Give it a descriptive name so the send logic reads clearly, with behaviour left exactly as it is.

In the send handler of `MessageThreadFragment`, I take the contents of `binding.inputEditText` as a string into `text0`. I hide the keyboard, then show a toast and return if that string is blank, and otherwise copy it into a mutable `text` that gets rewritten as mentions are replaced with member permalinks. The two near-identical names `text0` and `text` make it easy to mix up the untouched input with the string being rewritten. The trailing zero hints at an earlier state but does not say so.

I am renaming `text0` to `typedText`, which says it is what the user typed, and keeping `text` for the evolving message. I could instead rename `text`, but it is probably used in many more places further down in the mention replacement, so that would mean a wider edit for the same gain. Only three uses of `text0` need updating: the declaration, the blank check and the seeding of `text`. No test is needed beyond confirming it still compiles, because nothing observable changes.